The automation execution pages read state from the shared automation view model through awkwardly named members such as `automationEdit_2` and `isDemoMode_2`. They also reach it inconsistently: some pages treat the demo flag as a property, others call it like a function. The dehumidifier execution page also reads the humidity range and the stored mode and humidity as bare properties. The view models now expose their state through explicit, clearly named accessor functions. The execution pages need to work against that surface with exactly the same behaviour, so the code reads consistently and keeps compiling.

Today the dehumidifier humidity/mode page does three things. It builds a `UIDehumidifierViewModel` from the first edited execution peripheral and reads `minHumiditySettingValue` and `maxHumiditySettingValue` as properties, dividing each by 5 to set the picker bounds. It constructs a `DKAutomationUIViewModel` from `dkAutomationViewModel.automationEdit_2` and `isDemoMode_2` to get the title and the supported mode list. It reads `executionEditDehumidifierModeStatus` and `executionEditHumidityStatus` as properties when seeding `selectMode` and the picker, and reads `executionEditDehumidifierModeStatus` again when deciding on cancel whether to call `removeExecutionEditWithOutSwitch()`. Sibling pages use the same members, but the temperature pages write `isDemoMode_2()` with parentheses while this page and the heat-exchange and breath pages write it without. That mismatch, along with the `_2` suffix, makes the shared view model hard to reason about.

The view models are probably being reshaped to expose plain getter and setter functions. Those are `getAutomationEditValue()`, `isDemoModeOn()`, `getExecutionEditDehumidifierModeStatus()`, `getExecutionEditHumidityStatus()`, and `getMin/MaxHumiditySettingValue()` on the dehumidifier UI model. Once that happens, property-style access no longer compiles. I could keep compatibility properties on the view model so pages stay untouched. That would leave two names for the same state and preserve the inconsistency this work is meant to remove. So I update every call site to the explicit functions, including setter calls such as `setExecutionEditBreathModeStatus` and `setExecutionEditTemperatureAdaptStatus` on the other pages.

This has to be a pure rename in behaviour. The picker index stays humidity integer-divided by 5, so a 30–80 range still yields indices 6..16. A bound that is not a multiple of 5 still rounds down. The stored humidity is still applied only when non-null, through `?.apply`, and 60 still maps to index 12. On cancel, the mode comparison still uses `!=` against `selectMode`, so a null draft differing from a stored mode still removes the edit first. Then `setExecutionEditModeStatus(selectMode?.value)` still writes a possibly null value. The demo flag must be passed through unchanged, since it affects what `DKAutomationUIViewModel` reports. I should confirm that `isDemoModeOn()` returns the same thing `isDemoMode_2` did, and that the new getters return the same nullable types.

A test should pin down several cases for this page. A 30–80 range gives picker bounds 6 and 16. A stored humidity of 60 selects index 12, and a null humidity leaves the picker value alone. Choosing a different mode triggers `removeExecutionEditWithOutSwitch()` before the mode is written, while keeping the same mode does not. An unsupported or null mode leaves no row highlighted. The title and supported list should also match for demo and non-demo automations. Any remaining references to the old member names across the project still need a search.